The expandable-rows view holder, along with several neighbouring classes, calls helpers through unclear single-letter names such as `i.b` and `ButterKnife.a`. Its four `@BindView` fields carry no view id at all. Because of this, the holder probably cannot build against the real ButterKnife and Kotlin runtime libraries, and nothing links each field to its layout view. I want the holder written against the libraries' real public calls, with each field tied to the layout id its binding class already uses. Null checks and "property not initialized" errors should keep working as they do now.

Right now the holder's constructor passes the view to `i.b(view, "view")` and then to `ButterKnife.a(this, view)`. Each getter reads its field and calls `i.b("name")` when the field is null, then returns it. Each setter calls `i.b(value, "<set-?>")` before assigning. The four fields are public, non-final and annotated with a bare `@BindView`, so `RowsExpandableHolder_ViewBinding` in the same package can assign and clear them. That binding class looks up `R.id.list_view_expand`, `R.id.view_for_click`, `R.id.text_expand` and `R.id.views_expand`. The annotations on the holder say none of this, and the annotation processor needs an id on each field.

The real difficulty is that `i.b` is one name doing two different jobs, and I have to tell them apart by how it is called. With two arguments (a value and a name) it is a non-null parameter check, which is `Intrinsics.checkParameterIsNotNull`. With one string argument, inside the null branch of a getter, it reports a lateinit property read before assignment, which is `Intrinsics.throwUninitializedPropertyAccessException`. Mapping every call by its arity and context keeps the current behaviour: setters still reject null, and getters still throw with the property name. `ButterKnife.a(this, view)` becomes `ButterKnife.bind(this, view)`. The ids go into each `@BindView`, matching what the binding class looks up, which means importing the app's `R`.

I could instead drop ButterKnife and call `findViewById` in the constructor, since the binding class is simple. But that binding class exists and other holders such as `ActionBarHolder` and `LeaguePageFragment.ViewHolder` bind the same way. Keeping the library, with the correct API, is the smaller and more consistent step. For the same reason I leave the fields public and non-final, and I leave the getters' null branch as it is.

Other code has to move in step. The binding class's lookup helpers become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `RecyclerViewHolder` should extend `RecyclerView.ViewHolder`. The other holders, the model classes and `LeaguePageFragment` (including its loader type) need the same renaming. The remaining files still need a look for leftover short names. For tests, I want three checks. Inflating the expandable-rows layout and constructing the holder should leave all four getters returning views of the right type. Calling a getter after the binding's unbind has cleared the fields should throw the uninitialized-property exception naming that field. Passing null to a setter or to the constructor should throw the parameter-null exception.